The terms-of-service screen binding types its included bottom menu with the old `MenuArchiveBinding` from the `binding` package. That menu holds a back icon and an accept button, and it belongs with the other bindings under `ui.binding`, where its sibling `CardOnlyBinding` already lives. Referencing the outdated package leaves the screen tied to a class that is being superseded. The screen's binding should use the terms-menu binding from `ui.binding` for `layoutMenuArchive`, and its construction order and missing-view behaviour should stay as they are.

Today `TermsOfServicesBinding` imports `binding.MenuArchiveBinding`. It declares the `layoutMenuArchive` field and constructor parameter with that type. In `bind`, it looks up the included root view and, once it is found, calls `MenuArchiveBinding.bind` on it, before going on to `R.id.layout_menu_shadow`. Every other nested binding here, such as `CardOnlyBinding`, comes from `ui.binding`. So this one reference is the odd one out.

The replacement is `ui.binding.MenuArchiveBinding4`. It exposes `menuArchiveIcon` and `menuArchiveButton` on a `LinearLayout` root. Its `bind` throws a `NullPointerException` naming the missing ID when either child is absent. I could instead rename or repoint the old class. But other screens' bottom menus are getting their own dedicated bindings alongside this one, for example `MenuTouchIdBinding` for the touch-ID screen. That makes a per-screen type clearer than one shared class. The change is a type swap in three places: the import, the field plus constructor signature, and the nested bind call, along with the comment that names it. The lookup order and the `break missingId` flow stay the same. A bind failure in the nested menu still propagates without affecting this method's own state.

One edge case: `MenuArchiveBinding4.bind` casts the root to `LinearLayout`. The included layout's root needs to actually be one, or the cast fails at bind time. Callers that read `layoutMenuArchive` probably use the icon and button names and need a look to confirm they match. A test should inflate the terms layout and check that `layoutMenuArchive` is a `MenuArchiveBinding4` whose icon and button are non-null. It should also check that a missing child raises the "Missing required view with ID:" message.